The H5 task dialog no longer compiles against the current shared APIs. WebViewInitHelper and HelloPaiPaiPre no longer take the arguments passed here, and MFGT.gotoUserInfoActivity now expects a Long user id. The dialog should build again and keep opening user profiles from H5.

HtmlTaskDialogWeb builds its lazy webViewHelper with WebViewInitHelper(ZyBaseAgent.getApplication()). It builds helloPaiPaiPre with HelloPaiPaiPre(ZyBaseAgent.getActivity(), "htmlTaskDialog"). Its JS bridge method toUserInfoPage forwards an Int userId to MFGT.gotoUserInfoActivity. Those shared APIs have moved on. The user-info navigation now takes a Long id, and the same call sites in MyWebPage and CommonWebJsFace are being switched to userId.toLong() and type.toLong(). The two helpers are probably now constructed with no arguments. I need to confirm how they get their context and whether HelloPaiPaiPre still scopes anything by the "htmlTaskDialog" tag.

I keep the @JavascriptInterface signature as Int so the H5 contract is unchanged, and widen to Long only at the call, which is lossless. The alternative of changing the bridge to Long would make the JS side's number conversion a concern, so I avoid it. One check is worth having: calling toUserInfoPage from the dialog still opens the profile with the same id and the "h5弹窗" source label.